The inviter referral is only checked by a unit test that calls the registration postback methods on the service directly, so nothing proves that a real registration reports the inviter. I want the flash-call registration test to start from a phone that has Google Play and installed the app from the store after a friend's invitation. After registration, the server should record that inviter as a referrer.

AppHost already has helpers to register the app, reset preferences, call the stub server over HTTP and idle until a condition holds. Nothing there makes the Robolectric device look like a Play Store phone. The postbacks at registration are meant for "a Play Store install with Play services present". On a bare Robolectric package manager there is probably no Play services or store package and no installer name, so the referral postback probably never fires during a normal registration. Mocking the availability check would skip the real path. Instead I will make the package manager genuinely report com.google.android.gms and com.android.vending as installed and enabled. Their versionCode is the library's GOOGLE_PLAY_SERVICES_VERSION_CODE, and they carry a signature the library accepts. Then I set this app's installer to com.android.vending. I take the certificate bytes from a static array inside the play-services library through reflection. Its names (zzh, zzx) are unclear and may shift if the library is upgraded, which is a fragility worth keeping in mind. I use the first entry.

With that helper, RegistrationActivityTest calls it and broadcasts INSTALL_REFERRER with "referrer=astrochat_" plus an inviter number. It registers by flash call, then waits up to 10000 ms for the stub user's referrers to contain the inviter. The old inviter test in CampaignReceiverTest goes away. Its helper keeps only createCpaRequest.